The elevator detail tabs lose track of which elevator they belong to when Android recreates the screen, for example on rotation. The usage-standard tab should keep showing data for the same elevator after the system rebuilds it, just like on the first display.

Right now this tab's only constructor takes the elevator id and stores it in the field 电梯编号. 加载数据 later passes that field to 获取电梯信息. When the system recreates the screen, it rebuilds fragments through a no-argument constructor. The class has none, so recreation can't go through the normal path. Even where it could, the field would hold no id, because nothing from the original constructor is kept.

The usual fix is to store the id in the fragment's arguments Bundle. The system saves and restores that Bundle across recreation. I'll keep the int constructor so callers don't change, have it also put the id under "elevator_id" via setArguments, and add an empty public constructor. In onCreateView I'll read the id back from getArguments() before 加载数据 runs.

If arguments are missing, getArguments() returns null. That case is handled only by the existing catch, which prints the error. The sibling tabs (running data, maintenance record, mileage) need the same treatment. A Robolectric test should recreate the activity and check that the tabs still show the same elevator's data.